Several block entities, menus and entity classes wrap registry lookups in explicit casts (BlockEntityType, MenuType, Item, Slot), along with a few unchecked suppressions. These casts are noise, hide the real types, and leave imports that exist only to support them. The code should compile cleanly without them.

Right now the RevivalMachineBlockEntity constructor passes the registry lookup to super as (BlockEntityType) ModBlockEntities.REVIVAL_MACHINE.get(). That is a raw-type cast. The supplier probably already returns a correctly parameterised BlockEntityType, so the cast adds nothing and only widens the type to raw. The same pattern repeats elsewhere: MedicalFacilityBlockEntity, both menus' MenuType casts, the Item casts around ModItems lookups, the Slot casts on f_38839_.get, and an unchecked EntityType cast in HordeSpawnManager. RevivalMachineMenu also wraps a single translation argument in an explicit Object array where plain varargs does the job.

I'm dropping the casts rather than adding helper accessors, because the generics already line up. Once the cast goes, the BlockEntityType import here is unused and goes too. Behaviour shouldn't change: the same type object reaches super. Compiling is the real check. If a registry field is declared more loosely than I expect, the build fails right there, so I'll confirm the ModBlockEntities field types. A smoke test placing the revival machine and opening its menu should confirm nothing changed at runtime.